The backup-store tests carry their own private row-count helper, and other test classes probably need the same kind of count. Counting rows should live in one shared place, so the tests stay consistent and stray leftovers like an unused Intent import elsewhere get cleaned up.

Right now BackupStoresTest defines a private count(int table) that resolves the table name through ctx.getString(table). It then calls DatabaseUtils.queryNumEntries on helper.getReadableDatabase(). The logic is small, but it's tied to this class's fields, so any other test wanting a row count has to copy it. I'd rather use one static count from the shared TestSupport class in gmin.app.reservations.hr2.free and import it statically here. A base test class is the other option, but that forces an inheritance chain on tests that only need one function.

Once the local helper goes, the DatabaseUtils import is unused and should be dropped. The shared method is static, so it can't reach this class's helper or ctx. I still need to check its signature and whether the existing count(...) calls here have to pass the database or context explicitly. It also has to be public, since this test lives in package app.db. The count has to stay the same as before: it reads the readable database, and it resolves the table name from a string resource. Unrelated to that, another test has an unused android.content.Intent import that I'll remove as tidy-up. The existing assertions on counts should keep passing unchanged, and that is what pins the behaviour.